The member-injection helpers on ViewModelInjector are being renamed so that each one matches the type it sets: the insights logging repository, the network availability monitor and the accessibility service logger. CheckPhoneNumberViewModelFactory still calls the old names and needs to be updated to the new ones so it keeps compiling and its calls read consistently with the rest.

Right now CheckPhoneNumberViewModelFactory builds the view model with createViewModel from the phone and country providers. It then calls injectInsightsLogging, injectNetworkMonitor and injectAccessibilityLogger, in that order, passing the values from analyticsProvider, resourcesProvider and navigatorProvider. The injector methods are taking names that spell out the full types, InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. That removes the ambiguity the provider field names create, since resourcesProvider actually supplies the network monitor and navigatorProvider supplies the accessibility logger. If I leave the old calls here, this factory stops compiling once ViewModelInjector's helpers move to the new names.

I only swap the method names. The argument order, the provider pairing, and the post-construction timing noted in the comment all stay as they are. I'm not renaming the provider fields, because that would spread into every factory's constructor. Other callers of the old names in files I haven't changed still need a look. A test should check that the returned instance has all three members set from their respective providers.